When an EventSummaryData object is passed through a Parcel, for example between activities or across a configuration change, its summary date is lost. The reconstructed object comes back without the date that was set. The date should survive parcelling along with the item data, including when it was never set.

Right now writeToParcel writes the item fields in order (gprs, sms, internationalVoice and so on) as parcelables, and the Parcel constructor reads them back in the same order using the EventSummaryItemData class loader. summaryDate is written nowhere, so any object rebuilt from a Parcel has whatever default the field gets, probably null. Callers that show or sort by the date then see it missing after the object crosses a Parcel boundary.

I'll write the Date with writeSerializable and read it back with readSerializable, cast to Date. Date is Serializable, and this handles null with no separate presence flag. Writing it as a long would need its own null sentinel. Parcel order must match exactly on both sides, so I put the date first in both writeToParcel and the constructor and note that in the comment. A round-trip test should cover a set date and a null date, and check that the item fields still come through.